The linked-list container is called `NodeList2`, and the keyed node table is called `HashTable`. Neither name says what the type is. The numeric suffix suggests a sibling list that doesn't exist, and `HashTable` is easy to confuse with the JDK class. Callers should see names that describe each structure plainly, with no change in behaviour.

Right now the client holds its ground item piles, spawned objects, projectiles, spot animations, script event queues and friend notices in `NodeList2`. That is a circular list built around a sentinel `BaseLink`. Sub-interfaces, widget flags and several caches use `HashTable`, which takes a bucket count such as 8, 32 or 512. The names are only a readability problem, so I'll fix it by renaming. `NodeList2` becomes `NodeList`, and `HashTable` becomes `NodeHashTable`, since it stores nodes and shouldn't read as `java.util.Hashtable`. I'm not adding wrappers or aliases, so only one name exists for each type.

The rename has to reach every declaration, every constructor call and the class files themselves. In this file that means the reset code for `spawnedObjects`, `subInterfaces` and `WidgetCaches.smoothCache`, and the local in `pickTileAction`. It also covers `client`, `SceneUpdates`, `SceneClickHandler`, `AmbientSound`, `TerrainSmoother`, `ClientException`, `Mob` and probably more. Behaviour doesn't change, so the main check is that the whole project compiles. After that, a quick check that ground item add, update and remove still walk the pile the same way is enough.